The data-binding implementation classes in the app module compare and notify with bare integers. They use 2 for the viewModel variable and 0 for "the whole LiveData value changed". Nothing ties these literals to the project's generated binding-resource ids. If the id table changes, for example because a new binding variable is added and the ids shift, setVariable silently stops accepting the view model and LiveData change callbacks stop marking fields dirty. Screens would then stop updating. These classes should use the project's symbolic ids so they stay correct whenever the ids are regenerated.

Right now AcContractRenewalBindingImpl.setVariable accepts the view model only when variableId equals the literal 2. The view model setter calls notifyPropertyChanged(2). Each onChange method for the summary, remark, detail, title, phone, address, name and enabled LiveData fields sets its dirty bit only when fieldId equals 0, and otherwise returns false. The same pattern runs through the feedback, recommend-personal, company-edit, resume-show, home-worker and identity-switch bindings, and probably through the other binding classes as well.

These numbers are not constants of this file. They mirror entries in the project's BR class, where _all is the whole-object id and viewModel is the id of the layout variable. The comments in a few sibling files say so directly, for example "The 2 is the generated id of viewModel". BR is regenerated from the set of variables and bindable properties in the module, so the values can change. A new variable whose name sorts before viewModel would push viewModel to a new id. Every hard-coded 2 would then reject the view model, and setViewModel would never run from setVariable. The resulting failure is silent: setVariable just returns false. The 0 for _all is much more stable, but it is the same kind of coupling, and using the name makes the intent readable.

I could define local constants per class, or a shared constants holder in the module. Both only move the duplication somewhere else, and they still drift from the real ids. Referencing com.nb.group.BR directly means the compiler pulls the current values every time. It also matches what the binding library expects callers to use. So I add the import of com.nb.group.BR next to the existing R import, and replace the literals with BR.viewModel and BR._all.

Edge cases are few. The dirty-flag masks such as 0x100L and 0x2L are bit positions internal to each class, not BR ids, so they stay as they are. The onChange methods still return false for any fieldId other than _all, which is the current behaviour. The comments that still say "fieldId 0" or "2 is the id" become slightly stale. I can tidy them where I touch them, but the behaviour does not depend on them. In the resume-show class I update the comment to name BR.viewModel.

This has to be applied consistently. Every binding class in the module that uses these literals needs the same treatment, and so does any place that passes 2 to setVariable by hand. That includes activities and fragments calling setVariable(2, ...), which still need a look. I also need to confirm that BR in com.nb.group actually declares viewModel and _all. Otherwise the import will not compile.

For a test, I would inflate one of these bindings, call setVariable(BR.viewModel, model), and assert that it returns true. Then I would post a new value to one of the observed MutableLiveData fields, for example the title in the contract-renewal model, and check that after executePendingBindings the bound TextView shows the new text. A second check that setVariable with an unrelated id returns false pins down the fallback branch. A compile step alone already catches a missing BR field.